Logging is spread across several look-alike logger classes, AppLogger, AppLog and DebugLog, each imported from a different package. UnfinishDialogFragment and the other screens should all log through one shared logger class, so log output and configuration stay consistent.

Right now UnfinishDialogFragment declares its static gDebug as an AppLogger built with AppLogger.forClass and imported from app.common.base. Other classes do the same thing with AppLogger, AppLog or DebugLog from other packages, such as base.common.kit, app.shared.kit, ext.common.base and app.lib.core. They all follow the same forClass(Class) pattern. Having this many near-duplicates makes it unclear which logger is the real one, and any per-tag control has to be set up in several places. I want every class on ThinkLog from app.core, which already offers the same forClass factory.

The change in this file is small. I swap the import and change the declared type and factory call on gDebug, keeping the field name and visibility. The other approach would be to keep the old loggers as thin wrappers, but that leaves the duplication in place. Before I switch, I should check that ThinkLog has every method gDebug is called with in this file, such as d, e and w with whatever argument shapes are used. If one is missing, the file will not compile. The same swap is needed in the other classes that use these old loggers. After that, a quick search should confirm that no imports of the old logger classes remain. A build that compiles cleanly is the main check here, since runtime behaviour should not change.